The favorites screen calls its list adapter through short, unreadable method names (z1, N0, P, e1), so nobody can tell what it does with the list. It should use the adapter's real, named methods so the code can be read and maintained, and the screen's behavior must not change.

Right now, when loading, ShopFavoriteActivity shows the empty state if favorites is empty and otherwise passes the list to adapter.z1. In onFavoriteChanged it calls adapter.N0(position). If adapter.P() is then empty, it calls adapter.e1 with R.layout.layout_empty. The comment above that block repeats the same short names, so it explains nothing. Across the project, sibling files are moving to named APIs: BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, getItem, and the blankj utility classes. This file should match them, as setList, removeAt, getData and setEmptyView. I only change the names and keep the same flow. I still need to check that each new name matches the behavior of the old call, especially that getData is the list after removal.

I should also reword the comment to use the new names. It describes what happens after a removal, so it has to keep matching the code. Other screens that use the same adapter base will probably need the same renaming.

A test should cover two cases. Loading a non-empty list fills the adapter. Removing the last favorite leaves getData empty and sets layout_empty as the empty view, while removing any other item keeps the list.